Screens that tests open are never closed when the test ends. The home tab's headline ticker keeps running in the background and posts work into whatever test runs next, so later tests can fail or behave oddly depending on order. Each test should leave nothing running behind it, and every screen a test opens should be shut down by the time that test is over.

The shared test base class, ServerTestCase, starts a ReplacementServer before each test and stops it afterwards in stopServer. It does nothing about activities. Subclasses probably build screens with Robolectric's ActivityController and call setup() themselves, then leave them resumed. The home tab's ticker thread survives the test and posts into the next one's looper. The fix belongs in the base class, so subclasses do not each have to remember to tear down.

I add a helper that records the controller and calls setup() on it. In the @After method I walk the recorded controllers and run pause, stop and destroy on each, before stopping the server. A test might destroy its own activity, for example to check lifecycle behaviour, so I skip any whose activity already reports isDestroyed. The list is an instance field, and JUnit makes a fresh test instance per test, so it starts empty each time. Existing tests that call setup() directly on the controller still need to switch to the helper, which means going through the subclasses. A test should open the home tab in one test and check that nothing from its ticker runs in the next.